The DeviceInfoItem1 row overwrites its icon and texts with empty values whenever an attribute is left unset in XML, wiping out what the layout already provides. Unset attributes should leave the layout's own icon and text untouched, consistent with the other custom item views.

DeviceInfoItem1 reads its styled attributes with typedArray.getResourceId(1, 0) and typedArray.getString(2) and getString(0). When an attribute is absent these quietly return 0 or null. The view then calls setImageResource(0), which clears the icon, and it assigns null to secondText and firstText, which blanks them. Each read already sits in its own try block, and the comment says a failing attribute is logged while the others still apply. The defaults never throw, though, so that guard never takes effect.

I'll switch to the androidx.core getResourceIdOrThrow and getStringOrThrow extensions. A missing attribute then throws, the catch logs it, and the inflated layout's value stays. This matches the sibling views, such as StandbyItemView, which already use these helpers. It is simpler than adding hasValue checks around every read. DeviceInfoItem2, DeviceInfoItem3 and HomeItemView1 need the same treatment, and the two imports have to be added. A test should inflate the view with each attribute omitted in turn and check that the layout's icon and text survive while the attributes that are set still apply.